The new-user coupon dialog's "I know" button only marks the coupons as taken locally. The account never actually receives them, so the coupon counts on the My page stay empty. Tapping "I know" should claim each offered coupon for the signed-in user, so the coupons really belong to the account.

Today, clicking tv_i_know on the second dialog closes it and sets the "isTookCoupon" flag in SpUtils right away. Nothing goes to the backend. The coupons offered in the dialog (cp1 and cp2 in the test fixtures) are never linked to the account. That is probably why the My fragment shows dashes instead of counts after onboarding. I plan to have the button send a claim request for each coupon and record the flag once the claims go through. The flag could be written only after every claim finishes, or on each success; I still need to check which fits the existing request helpers.

Because the claims are asynchronous, the test can't assert the flag right after the click. It should wait until the flag is set and both user_coupons links for u1 exist. The expected strings in the My fragment test have to change to match the new claimed-coupon state. The order fixture there is also renamed to o99, probably to avoid an id clash.